On the community main page, the tab strip and the follow/recommend pager can get out of sync when the tab setup runs more than once. Tab titles or selection may then be wrong or duplicated. Re-running the setup should leave exactly one live binding between tabs and pages.

Right now the setup method in CommunityMainFragment creates a TabLayoutMediator for binding.tabLayout and binding.vFollowRecommend and attaches it inline. No reference to it is kept. The enclosing method probably runs again, for example when the tab titles change. Each run then attaches a new mediator while the old one is still registered on the pager and tab layout. The stale mediators keep reacting to adapter and page changes, which can rebuild tabs with old titles or fight over the selected tab.

I'll store the mediator in a nullable field, detach any existing one, then build and attach the new one. Detach already handles tearing down its listeners and adapter observer, so I don't need to manage the listeners by hand. Guarding with "only create once" would not work, because the titles lambda has to capture the current tabTitles. A test should call the setup twice and check that the tab count and titles match a single, current binding, and that swiping the pager still selects the right tab.